On Android 10 and newer, tapping the share button on the Housie play screen can do nothing or keep asking for storage permission. Saving the screenshot there does not need that permission, so sharing should work without it on those versions.

Right now the share button's click listener checks WRITE_EXTERNAL_STORAGE first. If it is denied, the listener calls requestPermissions on API 23 and up, and below that the tap has no effect. On Android Q and later the legacy storage permission is probably never granted to this app, or is simply irrelevant, so the check blocks sharing even though the screenshot can be saved without it. The fix is to gate the permission check on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. That way Q+ devices skip straight past it, and older devices keep the existing request flow. I'm not dropping the permission check entirely, because pre-Q devices still need it. I'll update the comment to say the permission only matters below Q.

This only holds if the actual screenshot saving code, outside this listener, writes in a way that works without the permission on Q+ (for example app-scoped storage or MediaStore). I still need to check that path, along with whether the manifest caps the permission with maxSdkVersion. A test should pin down that on API 29+ with the permission denied the share proceeds without a permission request. It should also pin down that on pre-Q with the permission denied the request is still made (on API 23 and up).